In the city manager list, the location marker (the icon beside a city's name that flags the located city) can show up on cities that are not the located one. This happens after the list is reordered or a city is removed. Only the card for the city that is actually the located one should carry the marker. The other cards must show no icon. A wrong marker misleads users about which city follows their position.

In ManagerCityAdapter's bind code, the name TextView gets a compound drawable, a 40×40 icon on the left, when the city is the local one. There is no else branch. Cards are recycled, so a view holder that once showed the located city keeps its icon when it is rebound to an ordinary city. The fix is to clear the compound drawables explicitly in the non-local case. That is cheaper and more correct than forcing separate view types or refusing recycling.

In CityTest, I extend the located-city test. It opens Shanghai through a new intent, waits for weather and for three saved cities, and then opens ManagerActivity. There I check the list: card 0 has no left drawable and card 1 has one. Next I enter edit mode from the toolbar and remove card 1. With two cards left, the card that now sits in position 1 must have no marker, which shows the recycled holder was cleared. A small helper that reads getCompoundDrawables()[0] off the name view keeps the assertions short. Waits in this flow can hit rows before they exist. So idleUntil in AppHarness should treat a thrown RuntimeException as "not yet" and rethrow it only once the deadline has passed. mainWithWeather should also wait until the default city's skycon is stored.